When a link validation run finishes and some links could not be fixed automatically, the Link Validator window opens but shows nothing. The user sees an empty window instead of the broken links that still need attention, so they cannot fix them by hand and have no idea which links were left over. The window should open already listing each unfixed link together with the map it belongs to, so manual fixing can actually start. There should also be a test proving the window lists the unfixed links when such a run ends.

Where the module counts the non-fixed links in `workingResults` (probably the manual-fixing step that `startManualFixing` reaches), it asks `_core.createWnd("LinkValidatorWnd", false)` for a window, places it at 300, 100 and makes it visible. It never hands that window the results. The window is held in a local `wnd` and then dropped, so it has no links, no module and no core to work with. That is why it opens empty: nothing fills its tables. The window already has a `setParams` that takes the results, the module and the core, so the fix is to call it with `workingResults`, `this` and `_core` once the window exists.

I also want the window kept in the module's `_wnd` field rather than a local. Tests then have a handle on the window that was opened, and later code that closes it can reach it. I need to check that `_wnd` is declared on `LinkValidatorMod` and can be reached from a test in the same package. I call `setParams` after `setVisible`, matching how the code is laid out now. I still need to check that the window's tables refresh when their data arrives after it is shown. If any step throws, the existing catch prints the stack trace, and that stays as it is.

The test builds a `Core`, registers `LinkValidatorWnd` and starts a `LinkValidatorMod`. It then makes a concept map named "water cycle" with one concept and a resource link to "clouds". It puts that link into a `LinksWorkShop` as unfixed with `PROBLEM_RESOURCE_NOT_FOUND` and calls `startManualFixing`. It walks the content pane of `mod._wnd` and collects column 1 of every `JTable` row it finds. Those values should be exactly "clouds" then "water cycle". At the end it destroys the window through the core so it does not outlive the test.